Rows in the search results list are recycled, and they can show stale content from the item they showed before. A picture that was still loading for the previous item can land on the row after it has moved to a different result. A row reused for a venue can also keep its location line hidden if the item shown before had hidden it. Each row should show only its current item.

Right now the image loader callback in SearchListViewRow captures the view `v` and, once the bitmap arrives, hides the loading spinner, sets the bitmap and switches the view to CENTER_CROP. It never checks whether the row still belongs to the same model. A slow load started for one item can therefore overwrite the picture of whatever the recycled row shows next. Cancelling the request would need support from ISService that I would rather not rely on. Instead I capture `_model` in a final local when the request starts, and the callback returns early if `_model` no longer matches. That skips the spinner change, the bitmap and the scale type together.

For venue info, the setup sets the subtitle text to the location but never makes `_itemSubtitle` visible again. Some other path probably hides it, so I set it to VISIBLE explicitly, the same way `_itemImage` already is. A test should reuse one row across two items and check that no late drawable appears on it. It should also check that the subtitle is visible after the row goes from a page item back to a venue.